On the forgot-password screen, a verification code is accepted for whatever email is typed at submit time, not only for the address it was mailed to. Someone can request a code for their own mailbox, change the email field to another account, and reset that account's password. The code should work only for the address it was sent to. Otherwise the screen should report "验证码错误". Also, the minimum-length check on the new password currently counts surrounding spaces. It should count only the trimmed text.

Right now the fragment keeps a single field, verifyCode. When the send succeeds it stores the generated code there, and on submit it only compares codeEditText against that value. The address the mail went to is read from phoneEditText inside the executor block and is then thrown away. So nothing ties the code to a mailbox, and editing phoneEditText between sending and submitting goes unnoticed. The same pattern probably exists in registration, where code is mailed to nameInput, so I'll fix both the same way.

I'll read the email once, trimmed, before handing work to the executor, and pass that same value to MailUtils.sendMail. Only in the success branch, next to verifyCode, do I record it in a new verifyEmail field. A failed send must not update either field. On submit, the check fails if the code differs or if the trimmed phoneEditText differs from verifyEmail, and it goes down the existing delayed "验证码错误" path. Trimming both sides stops a stray space from rejecting a correct entry.

I'm choosing to store the address rather than clear the code whenever the email field changes. A text watcher would be more moving parts, and comparing at submit is simple and covers every way the field can change. I'll also trim the new password before the length check of fewer than 6, to match registration, though whether the stored password is trimmed still needs a look.

A test should send a code to one address, register a second account, and type that second address into phoneEditText with the correct code. Submitting must show "验证码错误". Restoring the original address must then let the reset finish and return to LoginFragment.